The match hint dialog no longer lines up with the core library it builds against. It still configures its context through the old settings and configurator entry points, and it reads the theme's status bar color as a property. The dialog should again compile against the current core and theme APIs. It should still inflate with the app's configured locale and show its title bar and loading spinner in the status bar color.

Right now DialogMatchHint imports AppSettings and ContextConfigurator. Before inflating DialogSelectListBinding in onCreateView, it passes the context and AppSettings.getInstance().currentConfig() to ContextConfigurator.apply. applyTheme reads ThemeColors.statusBarColor for both the title background and the progress bar's indeterminate tint. The core and theme APIs this code expects no longer match. DialogSelectList has the same onCreateView and applyTheme code and is moving to RandomUtil.applyLocale with ScreenNavigator.constants.getLocale(), and to ThemeColors.getStatusBarColor(). So I'll make the identical change here. Then the two dialogs stay in step, and locale handling is not done one way in one dialog and another way in the other.

The step that matters is the locale call before inflation. It has to stay ahead of DialogSelectListBinding.inflate so the inflated strings use the configured locale. It is also worth checking how applyLocale deals with a null context, because the old call received the same possibly-null context. The imports need swapping so nothing unused is left. The applyPlainButtonStyle call on btnClose stays as it is. For a test, I'd open the dialog under a non-default locale and check that the title text is localized and that the title background and spinner tint equal getStatusBarColor().